Item roots across the order module's list adapters are set up through a mix of differently named helpers: setupItemRoot, ripple, initItemView, scale, applyClickFeedback and initRootView. This makes row click behaviour inconsistent and hard to follow. All adapter item roots should be prepared for clicks the same way.

Right now the coupon filter content adapter calls setupItemRoot from the ext package on its inflated root. Then it attaches an empty click listener so the item container consumes taps. Sibling adapters do the same job with other helpers: ripple, initItemView, scale, applyClickFeedback and initRootView. So the touch feedback a row gets probably depends on which helper its author picked. I want one shared call, prepareClickable in app.json, that every adapter's onCreateViewHolder uses on binding.root before the listener is set. Patching each old helper to agree with the others would keep six names alive, so I am dropping them instead.

In this adapter the change is just the import and the call. The empty setOnClickListener stays, and so does the comment explaining that the container consumes the click. The other adapters get the same swap. I still need to check whether the old helpers have callers elsewhere before removing any of them. A check should confirm that each item root ends up clickable and shows the intended feedback, and that taps still go to the container and not to a row action.